In the forum list, posts from blacklisted users are not filtered out reliably: a post right after a removed one slips through. Posts never show their read/unread state. When a page load fails, the refresh spinner or the "load more" footer stays stuck. Blacklisted posts should be hidden, read state should show, and a failed load should end its loading indicator.

The loop over `bbs` removes a post when `Splash.isInBlack` matches its user id, but the index is not adjusted. The next element shifts into slot `i` and is never checked, so two blacklisted posts in a row leave the second one in the list. After removal the code also goes on to the read-type check with a stale `b`. That check is guarded by `bbs.size() < i`, which is backwards. Since `i` is a valid index, the condition is never true, and `read_type` from `readSpf` is never applied. I'll step `i` back and `continue` after a removal, and guard the read lookup with `i < bbs.size()`. Looping backwards would also work, but it would reorder the rest of the loop body, so the small fix is less risky.

`onError` only calls `Splash.setUpAppurl()`. I'll add the same split the success path probably uses: when `began == 0`, stop `srl` refreshing; otherwise call `mBottomView.loadMoreError(fid)`. I still need to confirm that `loadMoreError` exists with that signature in the other file. Tests should cover consecutive blacklisted entries, read state appearing on posts, and both error branches.